The station import task carries its own code for parsing a downloaded stations.json, logging a malformed file and replacing the stored rows. Other imports probably need the same steps. That logic should live in one place so every import behaves the same, and this task should only say what it loads and where.

Right now CurrentWeatherTask extends AsyncTask. Its doInBackground runs Gson on json[0] with a TypeToken for List<WeatherStation> and passes the result to repository.replaceAll. It catches JsonParseException and logs it with Logger.e, which leaves the stored rows untouched. I want a generic import task that owns the threading, the parse, the error logging and the hand-off. The station task then only supplies repository::replaceAll and its TypeToken. A static helper would still leave each task to repeat the AsyncTask plumbing. The TypeToken has to be built as an anonymous subclass in the concrete task so that the list's element type is not erased. The Gson, JsonParseException, AsyncTask and Logger imports go away from this file.

In the test, taskReplacesOldRows should still check that a second import leaves one station row and that the nearest station is Gamma. The malformed-input case, where rows survive the string "[{\"sid\":", is base-class behaviour now. It probably belongs in a single test of the shared task rather than being repeated for each import. That test still needs writing, and any other import tasks still need checking so they move over too.